After a pinch zoom or two-finger pan, lifting the last finger is treated as a tap at that spot. This can drop or change the player's current selection. Lifting the fingers after a camera gesture should end the touch quietly and leave the selection as it was. A system-cancelled touch should likewise not count as a tap.

Today TouchDispatcher sets a `gesture` flag while two or more fingers pinch or pan. On ACTION_UP or ACTION_CANCEL it clears that flag and always returns a KIND_POINTER MapNode with action 1. That is the same event as an ordinary single-finger release. So the finger left after a pinch lands as a tap on whatever ground is under it, and the scene reselects or clears. A cancel behaves the same way. The fix is to compute the action before clearing `gesture`. It becomes -1 if a gesture was running or the masked action is ACTION_CANCEL, and 1 otherwise. Position, pointer id and count stay as they are. I prefer a distinct action code over swallowing the event (returning nothing), because the consumer still learns that the touch ended.

GameScene has to ignore action -1. I need to check that it does, rather than passing the value on as something else. The class doc should mention the new behaviour. A test should select a tower, then run down, pointer-down, spread, pointer-up and up over open ground. It should then assert that the primary selection is still the gun tower. The test's free cell probably has to move so that no shown panel covers it.